The generated binding classes, ActivityChangePinBinding2 among them, call data-binding base methods through terse names such as J0, C0 and the raw L field. That makes the code hard to read and maintain. They should use the descriptive ViewDataBinding API names, with unchanged behaviour, consistently across binding classes.

Right now the ActivityChangePinBinding2 constructor maps its two view slots with ViewDataBinding.J0. When the include slot yields a content binding, it writes itself into that binding's L field to set the containing binding. Its binding pass finishes by calling contentBinding.C0(). These short names say nothing about what they do, and the direct write to L goes around the base class's own method for linking a contained binding. I am switching to mapBindings (which also takes a leading null argument), setContainedBinding and executePendingBindings. The null check on contentBinding and the dirty-flag handling stay as they are.

The same rename has to land in every binding subclass at the same time, including the merchant home, withdraw and amount bindings, along with overrides like executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Otherwise calls and overrides will stop matching the base class. A test should inflate the layout and check that the content binding's parent is set and that nested bindings still run.